When a search on the market's search screen finishes, no analytics event is sent. So we cannot see what people search for or whether they find anything. Each completed search should report its keyword and how many results came back, along with the market's package name and version.

The search screen fills mSearchResultList, sets mTotalCellNum from its size, calls setTitle() and then initCells(). This happens in two places: the callback that handles the text in mSearchEdit, and a second path that works from a `key` variable. UMeng.SearchResult already exists with the right signature, but its body is empty, so even a call to it would record nothing. That helper needs to forward to UmengUploadEvent as a "search_result" event, with the keyword as the key and the result count as the value.

I'll call it from both completion paths, right after setTitle(), so the count matches what the page shows. In the first path the keyword comes from mSearchEdit's text, and in the second from `key`. Package and version come from UMeng.getMarketPackageName() and getMarketVersionCode. A zero-result search still reports, which is useful. A test should type a keyword, run the search, and check that "search_result" maps that keyword to the expected count.